The system message list fragment no longer builds against the project's current refresh-layout and list-adapter libraries. It imports the refresh classes from a package that no longer exists, and it drives paging through adapter and refresh calls with unclear short names that no longer resolve. It also uses a few app helpers whose names have since changed. The fragment should compile again and keep its behaviour: pre-loading, load-more, pull-to-refresh, mark-all-read, clearing messages and the jump targets on item click. Its sibling list screens are being moved to the same APIs.

Right now the fragment gets `RefreshLayout` and `RefreshState` from `com.scwang.smartrefresh.layout`. All of its paging goes through calls whose names say nothing: `mAdapter.ywz()` with `sh`, `kyc`, `nd`, `fqi`, `rjq` and `kar`; `wxb` and `mou` on the adapter; `m(...)` on the refresh layout. Sibling screens such as `ExchangeRecordsFragment` and `WithdrawHistoryFragment` are moving to `loadMoreModule`, `setList` and `addData`. `MyHistoryActivity` is moving to the `com.scwang.smart.refresh.layout` package. So this fragment has to follow, or it will not compile.

I will map each call by what it does at its call site, not by guessing from the name. In `onActivityCreated`, `ywz().sh(5)` sets the pre-load threshold, so it becomes `loadMoreModule.preLoadNumber = 5`. `kyc` registers the load-more listener and becomes `setOnLoadMoreListener`. `sme` becomes `setOnItemClickListener`. In the response handler, `wxb` replaces the list and `mou` appends to it, so they become `setList` and `addData`. The `hasNext()` branch tells me `nd` is `loadMoreComplete` and `fqi` is `loadMoreEnd`. In the error path, `rjq` is checked before `kar`, which makes them `isLoading` and `loadMoreFail`. `refreshLayout.m(true/false)` finishes a refresh, so it becomes `finishRefresh(true/false)`.

The sibling screens suggest a different pattern. `ExchangeRecordsFragment` branches on status-view state with `isStatusShowing()`. I will not adopt that here. This fragment already uses `mStatusView.isLoading()` and the page-index bookkeeping, and its comments depend on both. The comment about `showLoading()` running before `loadData` depends on `handleListResponse` replacing the list while the status view reports loading. Keeping the branch structure untouched and swapping only the calls keeps the change small and preserves that contract. It is a rename, not a redesign.

A few other references also need fixing:
- The item-click handler subscribes with a fully qualified `cn.callerio.news.ui.usercenter.fragment.MarkReadObserver(item)`. That should become `fragment.MarkReadObserver(item)`, since the observer probably lives as an inner class on the fragment. I still need to confirm it is declared that way.
- Jump type 7 calls `MoreActivity.open`, which should become `MoreActivity.toWithdraw`.
- Jump type 8 reads `self_record` from `AppConfigHelper.getAppConfig()`, which should now come from `getCachedVersionConfig()`.

I should check that both replacement helpers exist with those signatures and return the same data.

Some edge cases need care. The clear-messages path calls `wxb(null)` and then `notifyDataSetChanged()`. `setList(null)` should also empty the list, and I will keep the explicit notify as it is. `showEmptyOrLoadMore` only completes load-more when `isLoading` is true, and I will keep that guard so an idle footer is not disturbed. When a response arrives with no data, only `loadMoreComplete` is called, never `loadMoreEnd`, so later scrolls can still try again. The `pageIndex++` only in the append branch keeps the mark-all-read check meaningful.

A test should cover four things:
- A first response replaces the list and hides the loading view.
- An append bumps `pageIndex` and ends load-more exactly when `hasNext()` is false.
- A failure during load-more marks the footer as failed and keeps the loaded items.
- A failure during refresh finishes the refresh with `false`.

Clearing messages should leave an empty adapter with the empty view showing. A type 7 or type 8 click should reach the withdraw screen or the web view with the cached `self_record` URL.